The flat Level screen, which deals every level into four columns, opens the game with only the level number. The game is told nothing about which puzzle type that level belongs to, even though the group and range screens already work per type. With more than one type in the tts table, a card can open the wrong puzzle or one with no type context. Each unlocked card should open the game for exactly that row's level and type. The screen also has to build against the reworked shared base activity, dialog library and app config.

Right now `loadLevels` selects `tts_level`, `unlocked` and `highscore` from tts. It hands each row to `addLevelCard` with a column index that runs 1 to 4 and then wraps. An unlocked card's click calls `openLevel(levelNumber)`, which puts only the "level" extra on the TTSGame intent. The comment there says plainly that no range or type extras are sent. LevelGroupActivity and LevelNew both scope their queries by `tts_type`, so the game is probably meant to know the type. This flat screen is the one path that drops it.

The smallest fix is to read the type from the same cursor row the card already comes from. I add `tts_type` as a fourth selected column and pass `cursor.getString(3)` into `addLevelCard` as a final parameter, so the click listener can capture it. `openLevel` then takes it and puts it on the intent next to the level, and I update the comment to say so. I also considered letting TTSGame look up the type from the level number alone. I don't like that, because `tts_level` is probably not unique across types, and the row we are drawing already holds the right answer.

One edge case is a row whose `tts_type` is NULL. `getString` will return null, and the extra will then be a null String. Whatever TTSGame does with a missing type applies here too. LevelGroupActivity's comment notes that `String.valueOf` turns a missing type into the text "null", which matches no type. I should check how TTSGame reads the extra, so this screen does not lead to an empty game. Locked cards are unaffected, since only unlocked cards get the click that calls `openLevel`.

The rest of this file has to follow the shared code, which is changing in other files. The class now extends `Basic` instead of `BaseActivity`. The database handles are `readableDb` and `writableDb` instead of `readDb` and `writeDb`. `initButtons` becomes `applyKeyboardBackgrounds`, and `cardBackground` becomes `keyBackgroundRes`. The locked dialog moves from `StyledDialog` to `StyledAlertDialog`. It sets the header with `setHeaderColorRes(colorRes)` in place of `setTopColor(dialogColor)`, uses `setConfirmButtonText` and `setConfirmButtonColor(getColor(...))` in place of the old button setters, and pulls strings through `getStringFromRes`. The market link reads `AdUnitIds.packageName` and `AdUnitIds.playStoreUrl` instead of `AppConfig.appId` and `AppConfig.storeUrl`. I need to confirm that `Basic` exposes `colorRes` and that those `AdUnitIds` fields exist.

The back-key handler currently calls `g.a(this)` from `androidx.core.app.g`, and it is unclear what that name refers to. The intent is to go up from this task, so I use `NavUtils.navigateUpFromSameTask(this)` and keep consuming the key by returning true. The sync logic in `syncLevelProgress` changes only in which database handle it uses. The four-column `addLevelCard` layout and the cycling of `j` stay as they are.

A test should pin several things down. Tapping an unlocked card must start TTSGame with both the "level" and "ttsType" extras, matching that card's row. Two rows with the same level number but different types must produce different type extras. Tapping a locked card must show the styled dialog with the locked title and message and must not start an activity. Back must navigate up instead of finishing by default. A row with a NULL type should also be checked, to confirm the game still opens sensibly.